The calendar list screen refers to its base activity and action bar through cryptic one-letter names that don't match the public support library API. It should use the standard AppCompat activity and action bar calls so the screen builds and shows its Up button.

Right now CalListActivity extends android.support.v7.app.c. In onCreate it starts LoadCalendarsTask, then calls a().a().a(true) under the comment "Enable the Up button", then sets the title from R.string.cal_list. The names are unclear, but from that comment the chain should enable home-as-up on the support action bar. So I'll make the class extend android.support.v7.app.AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true). I won't add a local wrapper around the old names, because the readable public API is the whole point. The same pattern exists elsewhere and gets the same treatment: AppListActivity, the action bar calls in AnonyMainActivity, and the setHomeUpVisible helper in CityListActivity.

One edge case is that getSupportActionBar() can return null if the theme has no action bar. CityListActivity guards against that, but this screen never did, so leaving it unguarded keeps the behaviour as it is. Whether this activity's theme supplies an action bar still needs a look. A test should open the screen and check three things: the Up arrow is visible, the title is the cal_list string, and the calendar list still loads.